The local watchlist store no longer matches the shared database helper and DAO interfaces, which were reworked so that the history, video and watchlist stores use one set of names for the transaction wrapper, the current-time call, the sync-content lookup and the paged query. Calls to the old names no longer build, and the paged watchlist query must follow the DAO's current parameter order so the right slice comes back. The watchlist store should use the same helper and DAO calls as the other local sources while its clear, add and remove behaviour stays the same.

Today this store wraps its multi-step writes in DatabaseHelper.runInTransaction and stamps sync rows and the watchlist timestamp with DatabaseHelper.timestamp(). The history source does the same through DatabaseHelper.transaction and currentTimestamp(). Those names are being merged into one helper API, so every call site here has to move or the module stops compiling. The same goes for the lookup in isStoredInWatchlist, which calls watchlistDao.findContent. The history source uses findSyncContent for the same check, and both now become findInsertionContent.

The write bodies themselves stay as they are. clearWatchlist still deletes every video row, drops the sync rows of the watchlist content type and moves the timestamp to now. addToWatchlist still deletes the video row, and if no sync row exists and localOnly is false, it queues a status 2 row. addWatchlistItem still inserts, falls back to an update when insert returns -1, and replaces the sync row with status 0 unless localOnly is set. Only the wrapper and the clock call change. So I swap runInTransaction for DatabaseHelper.clearDatabase and timestamp() for currentUtcMillis(), the names the other sources now use, and I avoid a local alias that would hide the shared API. The name clearDatabase is unclear for a wrapper that also runs plain inserts, so before relying on it I still need to confirm that it only runs the block inside a transaction and does not wipe anything first.

The risky part is getWatchlistPage. The call becomes videoDao.getPage(size, page), in line with the history source moving to getPage(limit, page). I take that to mean the DAO's parameters are now limit first, then page or offset, but I still need to check the DAO signature itself. Both arguments are Int, so a wrong order compiles without complaint and only shows up as the wrong rows or an empty page. The interface method keeps its (page, size) order, so callers are unaffected.

Other places move with this one. The history source and the video repository switch to the same helper names. The watch-state repository also renames the argument it passes to addWatchlistItem from isNew to localOnly, which matches the parameter here. Any other implementer or mock of the watchlist store interface probably needs the same update. The currentUtcMillis name suggests UTC epoch millis, and stored timestamps should already be in that form; that still needs a look.

A test should pin paging. Insert more rows than one page, ask for page zero and page one with a small size, and check the exact rows and their order. It should also check that addToWatchlist with localOnly false creates a status 2 sync row only when none existed, that addWatchlistItem leaves exactly one sync row, and that clearWatchlist leaves no video rows and a nonzero timestamp.